The host app's tests skip some of the behaviour users rely on. They configure the SDK themselves, so the app's own setup, which points the SDK at the backend named by its setting, is never tested. Three paths have no coverage at all. A logged-in user whose search finds nothing should land in the one store they have viewed. An app link to a shop product page should open the store on that product. The store screen's exit tab should close the screen. The tests should cover all of this through the app as it really starts.

Today HostAppTest extends StoreTestBase. Its @Before only clears PimStoreActivity.storeTemp, because the SDK keeps the loaded store in that static field. The existing tests start the launcher and follow it to CatalogActivity, or open StoreActivity with a store id. The deep-link test waits until the nav controller is on productFragment and the decor view contains "Green tea Sencha". That wait condition is written inline. The SDK setup probably happens in the base class's configure(), which means the test harness points the SDK at the backend and the app's own configuration in PimmerCatalogApp is bypassed.

My first step is to make the app configure itself. I will set the system property nambabox.baseUrl to backend.baseUrl() in a static @BeforeClass, so the value exists before the application object is created. Then I will override configure() with an empty body so the base class does not also configure the SDK. I could keep the base setup and only add the property, but then two paths would set the base URL and a broken app setting would go unnoticed. This relies on the app actually reading that property, and I still need to confirm that in the application class. It also relies on backend being static and already running when @BeforeClass executes, which I need to check in StoreTestBase.

One of the new tests needs a logged-in user, and ShopCalls.storeToken is probably process-wide state, like storeTemp. I will clear it to an empty string in the @Before, so every test starts logged out and login state cannot leak from one test to the next.

The new tests cover three things.

- **Empty search fallback.** The test logs in viewer@example.com through ShopCalls.login and fetches the store's profile with that token so the backend records a view. It then stores the token and submits a search for a name that matches nothing, using editor action 3 on the search field. It waits for a started activity and asserts that its PimStoreActivity.INTENT_STORE_ID extra is STORE. This should pin down the "only viewed store" rule. It probably does not pin down what happens when a user has viewed several stores.
- **App link.** The test sends an ACTION_VIEW intent with a shop URL whose path holds the store id and "product/tea-green", addressed to PimmerCatalogActivity. The launcher has to stay open, so the test asserts it is not finishing, and it has to reach the product page itself. That is why I am extracting the product-page check into showsProduct(PimStoreActivity, name): both tests need it, and it works on any PimStoreActivity subclass.
- **Exit tab.** The test opens StoreActivity, waits for storeFragment, selects the finishActivity item on pim_bottom_navigation, and waits until the activity is finishing.

There are a few edge cases. In the exit-tab wait, getCurrentDestination() is called only after checking that the nav controller is not null, but the destination itself is not null-checked, so that wait could throw before navigation settles. I may want to guard it the way showsProduct does. The search test depends on the view being recorded before the search is submitted, which the ordering of the calls ensures.

Something else also has to change. Apart from that, the cart in CheckoutTest can still be saving when the test taps "add order". That test should wait for the view model to report no fatal errors before it continues.